The Rx wrapper around the wallet no longer lines up with the underlying wallet API. It calls a user-experiments method under a name that no longer exists. It also returns the add-bank result directly, but that result can now be absent. Internal code and tests also need to reach the wrapped wallet instance. The wrapper should compile again and report a missing bank result cleanly.

WalletRx builds a Wallet through WalletKtx.Builder from the config fields and keeps it private. Every method wraps a suspend call in Single.fromCallable with runBlocking. Two of those calls no longer match. The experiments call uses getUserExperiments, but the wallet exposes getUserExperiment. The add-bank call passes the wallet result straight into the Single. On the network side, addNewBank now returns AddNewBankResponse?, and the wallet's addNewBank probably passes that nullability up. A Single cannot emit null; fromCallable would signal an error instead of a value. The comment on the method already says the result is meant to arrive as an Optional, so I wrap the result in Optional.ofNullable instead of throwing a custom error. Whether Optional needs API 24 or a compat import still needs a look.

I also make wallet internal, matching NetworkServiceImpl's move to internal members, so module tests can reach it. A test should pin down two cases. A null addNewBank result should emit an empty Optional, and a present result should emit it wrapped. The experiments call should pass its arguments through unchanged.